Every head image is saved and uploaded under the same fixed name, head.jpg. Different users overwrite each other's picture on storage, and a changed head keeps its old address, so a cached old picture can still show. An upload that finishes after its page has closed also still reports back to that page. Each user's new head image should get its own fresh address, and closed pages should stop receiving upload results.

Today the mounted-storage branch in VipUserCenterFragment sets mFileName to the root path plus "/head.jpg". The upload keeps the file's name, so every user's head lands at the same remote key. It also means a new image gets the same URL as the old one, and anything cached by URL keeps showing the stale picture. I'll build the name from CommonUtil.getUserId plus System.currentTimeMillis. The user id keeps users apart, and the timestamp makes each new head a new address. This is better than a name based only on the user, which would still reuse one URL and not fix the cache. Old files probably pile up on the device, which I accept for now.

AliyunUploadUtil is a singleton holding one callback. In onDestroyView I'll set it to null here, and the same goes in NewOrderFragment and SuggestionFragment, so a late result doesn't reach a destroyed view. The test should check that the stored head URL starts with the public URL plus "img/head_1_", that the served bytes match the local file of that name, and that a second change gives a different URL.